The stream screen leaks resources around pause and resume. If the screen is paused right after it resumes, the microphone recorder can be created after the pause has already run, so nothing releases it and the mic stays busy. A quick pause-then-resume can also leave an old audio loop reading alongside the new one. A camera error currently does nothing, so the broken camera device stays open. The stream server also holds the activity itself as its context, which keeps a dead screen in memory. Pausing, resuming and errors should leave no recorder, camera or screen held.

Right now the audio start path checks whether `audioRecord` is null, then starts a thread that builds the `AudioRecord` inside `run()` and assigns the field there. The loop copies the field into a local on each pass and stops once it reads null, which `stopAudioRecording` sets. The gap is timing. If pause arrives before the thread has assigned the field, stop sees null and releases nothing. The thread then creates a recorder nobody will ever stop. If a new resume follows, both loops can end up running on whatever recorder is in the field.

I'll build the recorder on the calling thread before starting the worker, and assign it to both the field and a final local. A pause that follows then finds it and releases it. The loop should end when the field is no longer that exact recorder, not only when it is null. That way a later start that installs a fresh recorder also ends the old loop. The buffer size has to move out with the constructor, since the read buffer uses the same value. If the constructor throws, I log and return without starting a thread, and the field stays null. I considered keeping construction in the thread and adding locking, but creating it up front is simpler and closes the gap completely.

Two smaller leaks get fixed alongside. `onError` on the camera state callback is empty, so I'll close the device it is given. The `StreamServer` gets `this` as `appContext`, but it outlives the activity, so it should hold the application context, which is what `start` already receives. Tests should cover these cases: a pause immediately after a resume releases the recorder; resume, pause and resume leaves exactly one loop reading; a camera error closes the device; and the server does not keep a reference to the activity.